In UpgradeResultListener, the onResult parameter carrying the server's version-check result has the unclear name "att". This makes the update check harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now onResult(BaseModel att, Request request) checks att.isRightModel() and whether att is a VersionModel. If both hold, it casts att into activity.updateInfo and sets App.hasNewVersion by comparing App.getVersionName() with updateInfo.version. Otherwise it falls back to the normal start path. The logic is fine. The problem is only that "att" tells a reader nothing. The same cleanup is going through the neighbouring activity helpers: SaveDownloadRecordTask's mainActivity2, SdCardRemovedReceiver's mainactivity, and SearchLineItemClickListener's poiItemModel2, m1 and m2.

I'll rename it to "model". That matches the declared type, BaseModel, and the name the rest of the listener family uses. "versionModel" would be misleading, because the value is only known to be a VersionModel after the instanceof check. The rename covers the signature, the two checks and the cast. The @Override signature keeps its types, so callers are unaffected. No test is needed beyond confirming that the build passes and the update badge still behaves as before.